In the Utility object, the two places that fill in a missing currency symbol each go through two throwaway local variables (`currency`, `currencySymbol`) just to read `Currency.getInstance(region).symbol`. This makes the code harder to read. Simplify both spots so each is a single direct assignment, with no change in behaviour.

Today, when `currerncySymbol` is null or empty and the country code is non-empty and `Currency.getInstance(region)` returns non-null, the code stores the Currency in a local `currency`. It then copies its `symbol` into a local `currencySymbol` and finally assigns that to `currerncySymbol`. Otherwise it falls back to "$". The same block appears twice in the object. The locals add nothing. Removing them and assigning `Currency.getInstance(region).symbol` directly keeps the same result and the same branch order, including the "$" fallback.

I could also cache the instance so the null check and the read share one `getInstance` call, or pull both blocks into a shared helper. I'm deliberately not doing either. That would change structure beyond a pure cleanup, and the two sites run in different surrounding code. The `currerncySymbol` spelling is unclear but is referenced elsewhere, so it stays. A test should check that a known region yields its symbol, and that an empty country code yields "$", at both call sites.